The limit-confirmation dialog and several sibling dialogs use project-local helpers for two things: finding child views when building their bindings, and failing on properties read before they are set. These are ViewFinder.findViewByIdRecursive, IntrinsicChecks.throwUninitialized and, elsewhere, ObjectUtils.throwUninitialized and LazyViewModel. The standard AndroidX view-binding and Kotlin runtime already cover the same jobs. I want these dialogs to rely on the standard library equivalents, so that the duplicated utilities can eventually go away. Behaviour must not change: the same views are checked in the same order, and the same uninitialized-property failures are raised for "binding" and "priceConverter".

Right now ConfirmIncreaseDialog builds its binding by hand in onCreateView. It walks a nested chain of ViewFinder.findViewByIdRecursive lookups over the inflated view. Each step updates i to the id under test, so the error at the end names the first missing view. Only the two buttons and the monthLimit and yearLimit text views go into ConfirmIncreaseDialogBinding. The guidelines, labels, title, message and horizontalButtonGroup are only checked for presence. Later, the code that fills the limit text reads this.binding and this.priceConverter. When either is null it calls IntrinsicChecks.throwUninitialized with the property name and then does throw null.

None of this is broken. The issue is that these helpers duplicate what the platform libraries already provide. ViewBindings.findChildViewById from androidx.viewbinding is the standard child lookup used by generated bindings. Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the standard failure for an unset lateinit-style property. The sibling dialogs, TransactionLimitDialogFragment, PaymentCancelDialogFragment and PaymentOverLimitDialogFragment, use the same private helpers. Moving them all to the library calls together keeps the code consistent, and it lets the local utilities be deleted once nothing refers to them.

I am keeping this a call-for-call swap and not collapsing the nested if-chain into a loop or a lookup table. The chain, with i assigned before each lookup, encodes the order of checks and which id the error reports. A table would mean re-checking that mapping and risk reordering the checks. I also keep the throw null after each Intrinsics call. It makes the compiler treat that path as terminating, and it still stops execution if the call ever returned.

The behaviour I need to preserve is equivalence of the lookups. I expect findChildViewById to walk the child views of the root the same way findViewByIdRecursive does, but I still need to check that against the old helper. If the old one searched only direct children, or searched the root itself differently, a nested view such as the buttons inside horizontalButtonGroup could resolve differently. The casts stay the same: Guideline, ConstraintLayout and TextView. The binding constructor call with the trailing 0 is left alone. The thrown exception type may differ from what IntrinsicChecks threw. Callers probably never catch it, but that is worth a quick search.

Beyond this file, I have to add the imports for androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I also apply the same replacement in the sibling fragments. In PaymentCancelDialogFragment that means swapping ObjectUtils.throwUninitialized for the Intrinsics call, and LazyViewModel built with ClassNames.createKotlinClass for androidx.lifecycle.ViewModelLazy built with Reflection.getOrCreateKotlinClass. Both the androidx.viewbinding and lifecycle artifacts must be on the module's dependency list. After that I can search for any remaining uses of ViewFinder, IntrinsicChecks and ObjectUtils.throwUninitialized before removing them.

For tests, I would inflate each dialog's layout and confirm the binding picks up the expected views, for example monthLimit and yearLimit for this dialog. I would also check that a layout missing a view fails, with the message naming the first missing id in the chain. A second test should read the limit text setup before binding or priceConverter is set. It should confirm that an uninitialized-property exception mentioning that name is raised, not a bare NullPointerException.